The catch-up tab tests include a case that reaches into the app's internal callback dispatcher by numeric slot to fake a failed EPG answer, instead of going through the screen's normal loading path. That couples the suite to unclear internal routing numbers, so it breaks whenever that wiring shifts, even if the screen is fine. I want that case dropped so the catch-up tests check only behaviour the user sees through the usual flow.

Right now emptyOrFailedAnswersShowNone builds a Retrofit call with PortalApi.create against a local address and gives the tab a bare EPGChannel whose stream_id is "999". It then calls onFailure on new DispatchHolder(2, tab) and, for a CatchUpEpgFragment made by newInstance and committed into R.id.frameLayout, on new DispatchHolder(6, full). It asserts that emptyText is visible, that the adapter is empty and that epgListings ends up with zero entries. The numbers 2 and 6 are opaque indices into the dispatcher. The test holds only while those slots keep mapping to these screens, which says little about the screens themselves. The same kind of direct dispatcher call is going away from other test classes too, so this is one cleanup across the suite rather than a one-off.

I could rewrite the case to make the local HTTP server fail and watch the empty state appear through the real request. That would be new coverage, though, and it is separate from removing the brittle case. So I am deleting the test and the imports only it used: DispatchHolder, EPGChannel and PortalApi. The other imports need a look before I drop them. The neighbouring test, which checks 12 listings and the "World News 24" title through the normal load, stays as it is and should still pass.